Components have no way to follow the power state machine's state changes. They can only watch sleep mode and the other listeners already declared in PowerKeeperInterface. We want a way to be notified when a PowerStateMachine.PowerState is entered or exited, and to register and unregister for it. Without this, strategies cannot react to power state transitions.

PowerKeeperInterface is a collection of small callback contracts, ending with SleepModeListener, which has a single boolean method. Nothing in it describes power state transitions, even though PowerStateMachine models them as PowerState values. Consumers such as the new SmartPower strategies and monitors probably want to respond when a state starts and when it ends. So I am adding a listener with two methods, onStateEnter and onStateExit. Each receives the PowerState involved, which means the interface file has to import PowerStateMachine.

Registration also needs a contract. I am adding a separate register interface with paired registerStateChangedListener and unregisterStateChangedListener methods. Other code in this area registers Handlers, as StrategyDispatcher.Registry does. Here I pass the listener directly with no Handler wrapper, so the implementer decides which thread the callbacks run on. That decision needs documenting, and the state machine side still has to implement the register. A test should check that enter and exit arrive with the right state, and that nothing arrives after unregistering.